Several Robolectric test classes each carry their own private copies of the same small routines: launching the app and waiting until the main screen's server data has arrived, and taking the next started activity's intent and checking which screen it is. NovelTabsTest and BannerRouterTest each have an `opened(...)` helper, and QuickMenuTest has its own home-launch and tap-then-start code. The copies are close but not identical, so they can drift apart and each new test tends to paste them again. These steps should be shared by all tests in one place, so they behave the same everywhere and new tests stay short.

Right now NovelTabsTest's `openNovels` calls `AppHost.launch()` and then `AppHost.runUntil` on `AppController.getInstance().getMainResponse() != null` with 15000 ms before tapping `tabbar_button_my`. It also has a private `opened(Class)` that idles, takes `shadowOf(AppHost.app()).getNextStartedActivity()`, and asserts the component class name. BannerRouterTest does the same launch-and-wait and has two `opened` overloads, one of which adds an `assertNotNull("nothing opened", ...)`. QuickMenuTest has a `home()` that does the same wait with 20000 ms, plus a `tap` that clicks and starts the next activity.

The cause is that `AppHost`, which all these tests already use for `launch`, `runUntil`, `idle`, `fragment` and `texts`, offers no shared helper for "launch and wait for the main response" or "which screen just opened". So every test class grew its own copy. I will add `launchHome(timeoutMillis)`, both `opened()` overloads and `tapAndOpen(activity, id)` to `AppHost`, and make `find` package-visible. The timeout stays a parameter because the callers use different budgets, 15000 in some places and 20000 in others. I don't want to pick one value and quietly change their behaviour.

One detail to watch: NovelTabsTest's local `opened(Class)` does not check for null. If no activity was started, it fails with a NullPointerException on `getComponent()`. The shared version takes its assertions from BannerRouterTest, so it asserts not-null first with the message "nothing opened", then compares class names. For NovelTabsTest the only difference is a clearer failure message. A passing run is unaffected. `AppHost` also needs the static `assertEquals` and `assertNotNull` imports.

In NovelTabsTest the `android.content.Intent` import becomes unused and goes. `shadowOf` is probably still needed elsewhere in the file, so I'll check before removing it. The call sites in the home-tab and free-tab tests switch to `AppHost.opened(...)` with the same class and extra checks as before: 106, 102, 1, and "sword_and_tea". BannerRouterTest and QuickMenuTest get the same treatment and lose their now-unused imports. QuickMenuTest's `page` helper can become `AppHost.fragment`, assuming it looks up fragments the same way. I'll confirm that first. Other test classes likely have similar copies, and I'll sweep them as well.

No new test is needed, because the existing assertions pin everything down. The extras checked on each opened intent must keep exactly their current values, and the waits must still gate on the main response. If the suites pass unchanged, the shared helpers reproduce the old per-file behaviour.